The photo grid loads its pictures through a chain of Glide calls with short, unclear names. Nobody can tell what they do or check them against the Glide API used elsewhere. The grid should load each photo through Glide's ordinary calls, keeping the same placeholder.

When a cell is the add item on page 0, getView shows edit_sc_photo. Otherwise it hands images.get(position).c() to com.bumptech.glide.l.c(context).a(...).d(...).a(holder.photo), passing img_load_default. The names are unclear, but the arguments suggest a context, a URL, a placeholder resource and the target view. So I read it as with, load, placeholder and into. The image loader class in the project already calls Glide.with, so the readable form should compile against the same library. I will check that against the Glide version we build with.

The image loader class has a displayImage taking a URL, view and placeholder. I could route through it, but AlbumAdapter calls Glide directly and needs the same rewrite, so I keep the two adapters consistent. The unclear c() getter on the image item stays as it is. A check should confirm that a normal cell shows img_load_default and then the photo, and that the add cell on page 0 still shows edit_sc_photo.